Some games' packs hold only three levels. The levels screen lays levels out in a grid with a set number of columns, so these packs leave a part-filled last row and look unfinished next to the packs that fill their rows. Every pack of every game should fill its rows exactly, so the short packs should grow to five levels like the others. The game tests that count on the old pack size must still hold: when the next pack opens, and which level is the last one in a pack.

The LevelRepository keeps a per-game map from pack id to level count. Most games give each pack 5 levels, but games 1, 6, 10, 11 and 16 give every pack 3. The levels grid reads its column count from the level_column_count integer resource. A pack of 3 probably does not fill a whole row there, so the grid ends on a ragged row. The cause is the data, not the adapter: the short packs are simply too small.

I could make LevelAdapter pad the last row or centre it. But most of the rest of the catalogue already uses 5 per pack, so raising these packs to 5 keeps the data uniform and leaves the adapter alone. That means every one of those packs must have real level content for levels 4 and 5. I still need to check that the level assets or generators behind these games supply them, and don't fail or repeat levels past the third.

Changing pack size moves things in FlowGameTest, since FLOW is one of the affected games. The tutorial test played level 1 and then expected the next pack to unlock. With five levels, half the pack is no longer reached by one win, so that test stops after the coins reward. The unlock check moves to the level-2 test, which wins the level after the cut-back line is redrawn. It then clicks through the win dialog and expects pack 1 unlocked with the pack-unlocked text. The comment should say the pack has five levels. The hints test is about the last level of a pack, so it plays level 5 instead of 3, and the stars it expects become 5.

To keep this from coming back, I want a test that walks every game and every pack from the repository. For each pack it asserts the level count is positive and divides evenly by the column count, with the game and pack ids in the failure message. It also builds a LevelAdapter for each pack so a bad count shows up there too. The positive check matters: an empty pack would pass the modulo check by itself.